In the jobs tests, every simulated user's client shares a single files folder, and that folder is where large message parts are kept. A part one user writes can therefore be picked up locally by another user's client without ever passing through the server. That can hide bugs in upload and download. Each user should behave as if on a separate device, so that a part reaches another user only via the server.

Today the connect helper builds each LayerClient from RuntimeEnvironment.getApplication() directly. So every client in a test, whatever its userId, sees the same getFilesDir(). Large parts are stored under the files folder, which means a recipient's client could find the sender's bytes already on disk. The test would then pass even if the server never carried the part. The tests should prove the server path, so I want each user's storage kept apart.

The least invasive fix is to wrap the application in a ContextWrapper that overrides getFilesDir() to return a subfolder named "device-" plus the userId under the real files dir. The client then gets its own root without touching production code. I key it on userId rather than on the random client id, so two clients for the same user share a device, which matches the real case. Other context paths, such as cache or databases, still point at the shared app. I should check whether large parts ever land there. The helper's comment should state the per-device intent. The tests should now show that a receiving user gets large part content only after a real server download.